In FragmentMe, the Javadoc saying that on denial nothing is downloaded and the user only sees a toast sits above onRequestPermissionsResult. That method only forwards the permission result. The comment should document the denial handler it actually describes, so readers aren't misled about what each method does.

Right now onRequestPermissionsResult forwards the result to MPermissions.onRequestPermissionsResult and then calls super. It makes no decision about denial itself. The comment above it says that on denial nothing is downloaded and the user only sees a toast. That describes requestPermissionWriteStorgeFail, which is annotated with @PermissionDenied(PERMISSIONS_CODE_WRITE_STORAGE) and calls ToastUtil.showShort with the storage-permission message. So the doc is attached to the wrong method.

The fix is to move the existing Javadoc so it sits directly above the @PermissionDenied handler, keeping the wording unchanged. I'm not rewriting the text, because it already matches what the denial handler does. I'm also not adding a separate comment to onRequestPermissionsResult; the one-line delegation explains itself. This has no effect on behaviour, so there is nothing to test. The only check is that the comment ends up above the annotation rather than between the annotation and the method, so javadoc tooling picks it up. The odd spelling in requestPermissionWriteStorgeFail stays as it is, since the method is probably found through the annotation and renaming it is out of scope here.